The double-pager emoji view calls its collaborators through names with numeric suffixes that explain nothing. On the selection listener these are getDrawable4, onPageSelected2 and onEmojiClick2. On the page indicator and its container they are setIndicatorDrawables and setCustomSize. Anyone reading or implementing these interfaces has to guess why a "2" or a "4" is there. The shared UI module and the emoji listener interfaces now use plain, consistent names. This view needs to call those names so it builds again, and so the code reads the same way as the other panels that use the same widgets.

Today VPDoubleEmojiView reaches its listener, vpDoubleListener, through getDrawable4, onPageSelected2 and onEmojiClick2. The calls happen in four places: its getDrawable3 override, its onEmojiClick override, and the two page-change paths that report currentCategory. It also calls setIndicatorDrawables on pageIndicator to set the normal and selected indicator drawables. In onMeasure it calls setCustomSize on pageIndicator and on indicatorContainer. The listener interface, EmojiSelectionListener, now declares getDrawable, onPageSelected and onEmojiClick, and the custom-size widgets in the UI module expose setSize and setDrawables. Until the call sites follow, this file no longer compiles.

The fix is a pure rename at each call site, with the arguments and order unchanged: the drawable pair stays (normal, selected), and sizes stay (gridWidth, indicatorHeight) and (gridWidth, indicatorContainerHeight). I could have kept deprecated forwarding methods on the interface or the widgets. That would leave two names for one thing and keep the confusing suffixes around, so I prefer to update every caller.

One thing I watch for is the overlap with the other emoji listener. EmojiPanelListener previously used exactly getDrawable, onPageSelected and onEmojiClick, and it is moving to getPagerDrawable, onPagerPageSelected and onPagerEmojiClick. Any class that implements both interfaces would otherwise have its methods merged. I need to check that no implementer here implements both, and that vpDoubleListener is typed as EmojiSelectionListener and not the panel listener. The view's own getDrawable3 override belongs to EmojiProvider and keeps its name. The two onPageSelected call sites must both change, or behaviour would differ between the two paths.

Other implementers of EmojiSelectionListener elsewhere in the project also need renaming, and that still needs a look. A test should check three things. Paging across a category boundary calls onPageSelected once with the new category on both paths. Tapping an emoji forwards the same view and item to onEmojiClick before the recent list is reordered. getDrawable3 returns null when no listener is set and otherwise returns the listener's getDrawable result.